Two problems with the user manager. Parent registration still takes the old inputs (org id, verify code, nickname, relation, avatar id), but the service call now expects a different set: the uid, an invite code, a ticket, the ms1 value, the mobile, the password, the grade, a consultant uid and a source. Also, getHelpUser never completes when the help user is cached, and hangs forever if the service info comes back null. Callers that wait for completion or an error get stuck.

registerParent in UserManager is a thin wrapper. It forwards its arguments to UserService.registerParent and maps each Passport through unchanged. The service side now takes a new parameter list, so I'm changing the wrapper to match it exactly: uid, inviteCode, ticket, ms1, mobile, password, grade, consultUid, from, registerExt. I'm keeping the passthrough map as it is. Adapting old names onto new ones inside the wrapper would hide a real change in what registration needs, so I'm replacing the signature outright. Every caller of registerParent has to be updated to supply the new values, so I still need to look through the registration screens.

getHelpUser builds its Observable with Observable.create. On a cache hit it calls onNext with the cached helpUser and then does nothing more. The stream never terminates, so anything using toBlocking, concat, or waiting on onCompleted stalls. On a cache miss it subscribes to getServiceInfo. If info.user is null, it already reports onError. But if the info itself is null, it emits nothing and never terminates, which leaves the subscriber hanging silently. I'll add onCompleted after the cached onNext and an onError for a null info, then update the doc comment to describe the real contract: exactly one user and completion, or an error. A test should cover all of these cases. A cache hit should emit once and complete. A miss with valid info should emit info.user and complete. Null info and null user should each end in onError. A failing getServiceInfo should still propagate its error.